Every SDK test boots the SDK by poking the internal initialization content provider through Robolectric, and some then hand-wait for activation. This repeats in every suite and ties the tests to a startup detail. I want one shared way to start the SDK that leaves it ready.

Right now each test, including this ads flow test, calls Robolectric.setupContentProvider(InitializationProvider.class) and then goes on. Only AdsNotAllowedTest follows that with StandIn.waitFor on Settings containing Config.IS_ACTIVATED. So most suites run on an SDK whose startup may not be finished, and they all import InitializationProvider. I would rather not copy that waitFor into every suite, or write a JUnit rule, since StandIn already holds the shared test plumbing such as waitFor. So I add one static startSdk helper there, and every suite calls it in place of the provider call.

The helper can throw, so the @Before methods in CrashReportTest, AnalyticsTest, PromoCodeAndWordsTest and SessionAndLoginTest now declare throws Exception. The InitializationProvider imports go everywhere, and so does the Robolectric import where nothing else uses it. Order still matters. AntiAddictionRun and SplashRetryTest write preferences before startup, and SplashRetryTest clears APP_ID after it. PrivacyPolicyTest starts without the policy accepted, so whether startup can finish there still needs a look. The existing tests must still pass unchanged.